Across the test suite, locals and parameters carry one- or two-letter names such as `ks`, `a`, `f` and `r`, which makes the tests hard to read. In NetworkUtilTest, the keystore file used to give the test server its certificate is one of them. The tests should use descriptive names so the setup reads clearly, with behaviour left exactly as it is.

In textAndBytesReachTheHandler the test builds a temporary PKCS12 file under java.io.tmpdir and stores it in a local named `ks`. It hands that file's path to keytool, which generates an EC key pair. It then opens the file to load the KeyStore and deletes it. The name `ks` is easy to mix up with the KeyStore object `store` that sits right beside it, and it is part of the same terse-naming habit the sibling tests are dropping as they move from `a` to `activity` and from `f` to `file`.

I am renaming `ks` to `keyStoreFile` because the name says both that it holds a keystore and that it is a File, as opposed to the loaded `store`. It is a pure rename: the keytool arguments, the "secret" password, the load and the delete stay the same. There are three uses to update, which are the `-keystore` path argument, the FileInputStream and the delete call. No new test is needed. The existing test still has to pass unchanged, which shows the https setup behaves the same.